The n011 scene configuration Base class converts its untyped config fields through a mix of helpers, one of them pulled from an unrelated basic-scene config package. Conversions should be consistent across scene configurations and use only the shared app.util helpers, so behaviour and dependencies stay uniform.

Right now flowDirection goes through toIntOrDefault(config3, 1), imported from lib.app.basic.scene.config.util. backflowWarning calls toIntegerOrDefault(jinggai3Dgyj) and radius calls toFloatOrDefault(config4), both from app.util and both in function-call form. The n013 Base is moving off a bare toInteger() onto the receiver-style toIntegerOrDefault(). So I want n011 on the same app.util extension style: config3.toIntegerOrDefault(1), jinggai3Dgyj.toIntegerOrDefault() and config4.toFloatOrDefault(). Then the lib.app.basic import can go.

The risky spot is flowDirection. Its fallback of 1 has to stay, because a missing or unparseable config3 should still pick the default direction on the page. I also need to check that toIntegerOrDefault parses values like strings or doubles the way toIntOrDefault did, since config fields hold Any? from JSON. Tests should cover null, numeric strings, doubles and garbage input for all three getters, and check that flowDirection returns 1 for null.